In PageTracker's enter-page logic, the local variable that holds the host's referrer URL is named referC2cUrl2. The name is unclear and does not match its neighbour currentUrl. Readers have to trace it to see what it holds. It should have a clear name, with behaviour unchanged.

The method merges query params into the host URL, reads currentUrl from host.getUrl(), and reads the referrer from host.getReferUrl() into referC2cUrl2. It falls back to the host's simple class name when the URL is empty. The referrer then goes to getPageStore().recordPath and, unless the page is recreated, to getRecorder().logEvent. The name says nothing about its contents, and its "2" suffix suggests a second copy that does not exist. I'll rename it currentReferUrl so it pairs with currentUrl and says it holds the host's referrer URL.

This is a pure local rename across its three uses: the declaration, the recordPath call and the logEvent call. Nothing outside the method can see it, so no other code needs to change. Unlike currentUrl, the referrer is never reassigned, so no value or ordering changes. Existing tests around enterPage should pass unchanged. At most, a test could confirm that recordPath and logEvent still receive host.getReferUrl() as the referrer argument.